The points-log reply bean for nnkou.u.pointList, NB, holds only a data array of empty entries. The error code, item count and per-entry details (id, item, point, date/time) are all dropped, so screens cannot show a user's points history or detect failed requests.

Right now NB has a single private Data[] data with a getter, and its nested static Data class has no fields. Whatever parses the nnkou.u.pointList reply into this bean, probably a reflective JSON mapper, has nowhere to put the top-level error and itemCount values. It also has nowhere to put each entry's contents, so callers get a list of empty objects. The other reply beans in this package (BankBean, Coupons, JFTInfo, and the rest) have the same gap, and I'm filling them all in the same shape so they stay consistent.

I'll add private error and itemCount ints beside data. Data gets id, item, point and dateTime, each with a read-only getter and no setters. This matches the sibling beans, which are only ever filled by the mapper. The field names must match the reply's keys exactly, or the mapper will leave them silently at default values. point is an int and dateTime stays a String, with no date parsing here. Screens that read NB still need a look to use the new getters. A test should deserialize a sample pointList reply and check error, itemCount and each entry's four fields.